The dismiss handler in ChatDismissListener reads the fragment's deleteDialog field directly, as the customer-click listener does with customers, sharedPreferences and chatApi. Listeners should go through the fragment's accessors instead, so its state can stay encapsulated without breaking these callbacks.

Right now the dismiss callback grabs chatWithCustomerFragment.deleteDialog straight off the fragment, checks it is not null, and dismisses it. That direct field access is the problem. The fragment's state is being moved behind getters, and the sibling listener is moving to getCustomers(), getSharedPreferences() and getRepository2() at the same time. Once those fields are no longer reachable from outside, this callback stops compiling. So I am switching to getDeleteDialog(), which the fragment should expose for the AppCompatDialog. The behaviour stays the same. The null check remains, because the dialog must still exist by the time the button fires.

The accessor has to be a plain getter with no side effects. If it lazily built a new dialog, we would end up dismissing the wrong instance. I still need to check how getDeleteDialog is defined on the fragment. A test should confirm that clicking the dialog's button dismisses the same dialog the fragment stored, and that a null dialog still fails the checkNotNull.